The QR scanning code uses vague local names: a click callback parameter called arg0, intents called intent1, and elsewhere names like flag, viId, strer and str. Readers cannot tell what these hold. The names should say what they mean, and scanning behaviour must not change, so later edits are less error-prone.

In QRScanActivity, handleDecode checks whether the scanned text starts with "MECARD:" or "BEGIN:VCARD". Each branch builds an Intent for ScanResultActivity, adds a "type" of "card" or "other", adds the raw "result", and starts the activity. Both branches name that local intent1, even though there is no second intent for the 1 to tell it apart from. The dialog's negative-button listener names its View parameter arg0. I'm renaming these to intent and v. Each intent sits in its own if-block, so reusing the same name cannot clash. Naming the parameter v matches the onClick(View v) used in ScanResultActivity.

This is a rename only. The extras keys, the values, the target class, and the dismiss-then-onResume call all stay exactly as they are. In ScanResultActivity I'm doing the same: flag becomes popupCreated, viId becomes id, and the setCard locals become content and fields. The two parsing branches look alike and could be merged into one helper, but I'm leaving that alone to keep behaviour obviously unchanged. A test would only need to confirm that scanning a MECARD and a vCard still opens the result screen with the same type and result extras.